In the heat maps, memory tile sizes for clusters and virtual platforms are rounded down to whole gigabytes. Anything under 1 GB shows as zero and 1.5 GB shows as 1. Sizes should reflect the actual fractional gigabytes so that tiles are proportionate and small allocations stay visible.

In HeatMaps, memory sizes are computed by taking getAllocationForGuid on totalMemoryQuery, which sums MB according to the comment, and dividing by 1024 before assigning to a double. The truncation means the result is probably an integral type, so the division is integer division and the fraction is lost before the widening to double. A cluster with 512 MB gets size 0, and one with 1536 MB gets the same size as one with 1024 MB. This distorts proportions, and zero-sized children may collapse in the layout when m_useUniformSize is off.

The smallest fix is to divide by the double literal 1024.0, which forces floating-point division. I don't need to change getAllocationForGuid's signature or callers. The same expression appears in both the cluster branch and the virtual platform branch, so both get the fix. A test should check that 1536 MB yields 1.5 and 512 MB yields 0.5 for both cluster and virtual platform children.